Nothing guards the make-up check-in screen against showing a second, stacked copy of the user's plan list after the activity is recreated, as on rotation. The wanted outcome is an automated check that recreation still leaves exactly one plan list, so duplication is caught.

BuDaKaActivity hosts the plan list fragment, MyPlanFrament, which lives in the plan.fragment package. When an activity is recreated, its FragmentManager restores previously attached fragments. If onCreate also adds the fragment without checking for saved state, the list ends up attached twice. I still need to look at how BuDaKaActivity attaches the fragment. The existing tests in StudyPlanTest cover plan creation and ownership, but none exercises recreation. So I am adding a regression check rather than changing the activity.

The test builds the activity with setup().visible() and calls recreate() on the ActivityController. It then counts the MyPlanFrament instances in getSupportFragmentManager().getFragments() and asserts the count is 1. Counting fragments is better than inspecting views because it checks the restored fragment state directly. It also catches a stray duplicate even if it sits in a hidden or overlapping container. I use the fully qualified class name to avoid adding an import. The test needs no login, because only the fragment count matters, not the plan contents.